When a page in the in-app web view links to another site, that site is loaded with the same extra request headers as the app's own pages, including the user's token. Links that leave the page's host should load without the user's headers, while links on the page's own host should keep them so the signed-in pages still work.

The only change is one test and one import. The web view client's shouldOverrideUrlLoading is the place that decides what headers go with a navigation. This test pins down its behaviour from the outside. The change to the activity itself is not in this file, so I still need to check that the client compares the target's host with the page's host and sends no extra headers, or sends them without User-Token, when the two differ. I will test with a full URL to a foreign host and a URL on run.backend.url() with a hash route, because the page uses hash routing and a check on the path alone could miss it.

The test opens the performance page, takes the ShadowWebView, and calls shouldOverrideUrlLoading directly with the found WebView. For the foreign link it asserts that getLastLoadedUrl starts with that address and that getLastAdditionalHttpHeaders has no User-Token. For the backend link it asserts the token is present. I use startsWith, not equality, in case the loaded URL gets something appended. I need assertFalse imported for this.